The recognition screen's upload callback and result parsing refer to HTTP and JSON types by opaque single-letter names (a.f, a.e, a.ab, com.a.a.e) and call methods like a() and e().f(). This is hard to read and probably does not build against the normal OkHttp and Gson dependencies. It should use those libraries' standard public types and methods, and recognition should behave exactly as it does now.

Right now `ToRecognitionActivity` passes an anonymous `a.f` to `HttpClientManager.uploadFile`. It overrides two methods, both named `a`: one takes an `IOException` and posts message 0 to the handler, and the other reads the body through `response.e().f()` and hands the string to `handleResponse`. On the success branch, `handleResponse` builds a `com.a.a.e` and calls `a(responseData, RecognitionResult.class)`, then posts message 1. What these names mean is unclear. By the shapes and call sites, they are OkHttp's `Callback`, `Call` and `Response` and Gson's `Gson`. I want to name them as `okhttp3.Callback`, `Call` and `Response`, with `onFailure`, `onResponse`, `response.body().string()`, `com.google.gson.Gson` and `fromJson`. That is clearer than adding a local wrapper to keep the old names alive. The handler message codes (0, 1, 3) and the control flow stay the same.

The same pattern appears in `LibrarySearchActivity`, `DetailsOfPlantActivity`, `RecordListFragment` and `LibraryFragment`, so they need the same treatment. `LibraryFragment` also uses `HttpHelper`, `UrlConstants` and a local `FloatingActionsMenu`, and those should move to `HttpClientManager`, `AppConfig` and the getbase menu. The build file probably needs a look to confirm that okhttp3 and Gson are declared. The body can still be read only once, which is fine because it is read a single time. A test should use a stubbed server to check that a valid JSON reply posts message 1 with a populated `RecognitionResult`, and that a network failure posts message 0.